The contact-validation test goes through the terms screen and reaches the data validation screen. It never checks the labels of the two validation options there. I want the test to assert that they read "Validar por e-mail" and "Validar por SMS", so that a wrong or swapped label fails the build.

The helper in ContactValidationTest runs LoginFlow until the terms button is visible, ticks cbAgree, and taps btAgreeTerms until the destination is dataValidationFragment. Right away it taps the chosen option and waits for sentCodes to contain lucas. Nothing checks what the user actually reads on that screen, so a regression in the option labels would pass unnoticed. The best place for the check is in this shared path, just after arriving at dataValidationFragment and before the tap, so it runs for both the e-mail and SMS flows without duplication.

I compare a single list of both texts, mapped from btnEmailValidation and tvSmsValidation, against the expected pair. One assertEquals then reports both values and their order when it fails. The ids are of different widget kinds, a button and a text view. Both are probably TextView subclasses, so reading through TextView works. Only the test changes, and the existing destination assertion stays as it is.